The sign-up error handler and several other Java classes call Kotlin's internal runtime helpers directly for argument null checks and equality checks. That ties plain Java code to kotlin.jvm.internal.Intrinsics, an internal API. I want these checks to go through one shared project-level helper instead. The behaviour should stay the same: the same arguments are checked, with the same names, and the SIGN_UP message comparison works as it does now.

Today handleSignUpError starts with four Intrinsics.checkNotNull calls, for the activity, the event, the dialog holder and the analytics tracker, each with a label such as "<this>" or "analytics". It then compares "SIGN_UP" with errorEvent.message using Intrinsics.areEqual before it hides the authentication dialog and broadcasts "SignUpError". None of that logic is wrong. The concern is that Java code reaches into Kotlin's internal package. The same pattern runs through SubscriptionSettingsViewModel, PermissionExplanationViewModel, DeviceListFilter, SliderCardsMapper and probably other classes. So I am sending all of them through one NullChecks class in the callandtext package rather than fixing this one file by hand or with inline Objects calls. A shared helper keeps every call site identical and lets me swap in a different implementation later in one place.

In this file the change is only the import and a rename at each call site. The labels and argument order stay exactly as they are. The areEqual call must stay null-tolerant, because message may be null and that must simply fail the match rather than throw. I still need to check that NullChecks provides checkNotNull with a name, plus checkNotNullParameter, a single-argument checkNotNull, and areEqual, and that it throws a comparable exception. Tests should cover these cases: a null argument throws with the matching label, a SIGN_UP event hides the dialog and fires "SignUpError", and a null or different message leaves the dialog alone.